The permission-result handler matches its request code against a bare number, 14159. The code used when the location permission is requested has to agree with it, but nothing ties the two together. Changing one side alone would quietly stop grant or denial results from being recognized, so both should share one named definition.

RequestPermissionUtils switches on requestCode and answers only case 14159. For that code it treats the result as granted when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Any other code produces neither Granted nor Denied. The value is a magic number. The place that asks for fine location access presumably passes the same number, and that pairing holds only by convention. If the two ever drift apart, results drop silently into the "neither" path and no error appears.

The project already has com.garvefen.i6.Constants, so I'll reference a named constant there, PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION, rather than add a private field here. That lets the requesting side use the identical symbol. A case label needs a compile-time constant, so the field has to be static final with a constant initializer, and I still need to confirm Constants declares it that way. I should also check that the requesting call site uses the same constant and doesn't keep a literal. A test should show that a granted result under this code is reported as Granted, that an empty grantResults is not, and that an unrelated code yields neither.